The screen size is exposed in GfxUtil as CODE_176 and CODE_208. Those names only repeat the numbers and say nothing about what the values mean, so every screen, test and helper that uses them (HelpScreen, settings, menu, splash, tests) reads as magic numbers. The drawScrollingText clip also hard-codes 176 instead of using the shared width. Readers should be able to see at a glance that these are the screen width and height.

At present GfxUtil declares CODE_208 = 208 and CODE_176 = 176 next to many other CODE_n shorts. The doc comment already explains that 176 by 208 is the full screen. In HelpScreen they set textWidth, textBottomY and the y position of the back button. Elsewhere they reset clips and size off-screen images. Because of the names, a line like CODE_176 - 2 * textX gives no hint that it means "screen width minus margins". I will rename the two constants to say what they are, and keep them as static final shorts with the same values so behaviour does not change. Keeping the old names and adding aliases next to them would leave two names for one thing. Renaming also makes a leftover use fail to compile, which is better than letting it linger.

I have to update every reference: HelpScreen, SettingsScreen, SoundSettingsScreen, SplashScreen, MainMenu, the Emulator test helper, GfxUtilTest, and the clip resets inside GfxUtil. The literal 176 in the drawScrollingText clip should use the width constant too. I will leave literals like 88 and 104 alone, because they are centre coordinates rather than the screen size. The existing tests that check clip width and height after drawing already cover the reset, and they should still pass once their references to the constants are renamed.